NotificationActivity no longer fits with the rest of the codebase. Its imports still point at the old package locations for PlanRepository and CalendarDate, while other classes have settled on `repository.PlanRepository` and `calendar.CalendarDate`. It also colours highlighted title text through a project-local `ContextColors` helper instead of the AndroidX way of resolving a colour resource.

I want the activity to build against the same classes everything else uses. The highlighted words in the notification titles should still show in `subtitle_orange`. This matters because duplicate or stale packages make the build fragile and let the same concept drift apart across screens.

Right now NotificationActivity imports `compat.ContextColors`, `date.CalendarDate` and `plans.PlanRepository`. In several branches that build the notification preview, it loops over `pojo2.getHighlightStr()`. For each string contained in `main_title` or `main_title_1`, it creates a `SpannableString` and applies a `ForegroundColorSpan`. It gets that colour from `ContextColors.getColor(MainApplication.instance, R.color.subtitle_orange)`, spans from `indexOf(t)` to `indexOf(t) + t.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the result on `content_title` or `content_title0`.

The need comes from a wider cleanup. PlanRepository is currently imported from several packages: `plan`, `plans` and `app.plan.data`. CalendarDate is imported from both `date` and `dates`. The other classes touched in this same effort are moving to `repository.PlanRepository` and `calendar.CalendarDate`. This activity has to follow, or it will point at types that no longer exist or that differ from what its collaborators pass around.

The colour lookup belongs to the same cleanup. I am not certain what `ContextColors` does internally, and I will check it before deleting anything. Its call shape is a static `getColor(Context, int)`, the same as `androidx.core.content.ContextCompat.getColor`. The notifier classes are making the same swap from their own helper to `ContextCompat` for their `color_1a1a1a` spans, so using the AndroidX call here keeps the approach consistent and drops a dependency on a one-off wrapper. I considered keeping `ContextColors` and only fixing the two package imports, but that would leave the activity as the odd one out once the neighbouring classes no longer use custom colour helpers.

The edit itself is mechanical. I change the three imports and replace every `ContextColors.getColor` call in the highlight loops with `ContextCompat.getColor`. There are several such call sites across the branches, each for either `main_title` or `main_title_1`, and I need to catch all of them, or the file will not compile once the import is gone. I leave the span ranges, flags, the `MainApplication.instance` context and the target views alone, so the visible result should be the same orange highlight on the same substrings. One thing to watch: `ContextCompat.getColor` resolves against the context's theme on newer platforms. Because the context here is the application instance and `subtitle_orange` is a plain colour resource, I expect no visible difference.

Beyond this file, I should search the project for remaining imports of `plans.PlanRepository`, `date.CalendarDate`, `dates.CalendarDate` and `compat.ContextColors`. Any stragglers will break the build once the old classes go away. I also need to confirm that `repository.PlanRepository` and `calendar.CalendarDate` expose the methods this activity calls, since I am assuming the consolidated classes keep the same API, and that `androidx.core` is already a dependency of the module.

For verification, the first check is that the project compiles with the old packages gone. Beyond that, a useful test renders the notification preview with a title that contains a highlight string and asserts that the resulting `Spanned` carries a `ForegroundColorSpan`. The span's colour should equal `ContextCompat.getColor(context, R.color.subtitle_orange)`, and its start and end should match the substring's position. That pins down that the colour source changed without changing what the user sees.